The @-colleague picker fragment no longer compiles against the updated member-select base classes. Its item-name override and its calls for the context and the search-hint string are out of step with the base presenter API. The picker needs to build and behave as before: show display names, the search entry, and the localized search hint.

Right now the contact presenter inside AtColleagueSelectListFragment overrides getItemName(Contact) to return CybezoTextUtils.getDisplayName. It builds the SearchElementDelegate with getContext() and resolves the search hint with getString(fragment.searchStringRes). The shared presenter base it extends is being reworked. The sibling presenters are moving to getItemTitle for the row label and to getContext2()/getString2 for context and string lookups. As long as this fragment still overrides the old name, the override either fails @Override or is never called, and the rows lose their display names.

I only rename things. The override becomes getItemTitle with the same body, and the two accessors become getContext2() and getString2. The display-name and hint logic stay as they are, and I don't add any adapter code in the fragment. A test should check that a Contact row shows CybezoTextUtils.getDisplayName(item) as its title. It should also check that the search hint resolves to fragment.searchStringRes. Other subclasses of the base probably still need a look for old names.